Calls into Compose UI functions such as OutgoingCallContent pass the local composer reference without giving it the declared Composer type. The call sites across the call screens should pass a value typed as Composer, so they compile and resolve to the intended overloads.

In ComposeLambda5, both branches of the switch call CallScreenUi.OutgoingCallContent with the raw composer. One branch is gated on composer.R, with composer.U in the else case. The other always draws, using ComposeConstants.changedFlags(1). The composer variable is typed as some other class, probably a concrete implementation or an unclear interface, while the callee wants Composer. I cast at the call site instead of retyping the local, because the same local is still used for R and U, which the Composer type may not declare. Behaviour stays the same: the flags, the R and U gating and the returned c45.a are unchanged.

The same mismatch shows up at other call sites, for example IncomingCallScreen, CallButtons, OverlayContent, rememberState and loadVectorPainter. Each gets the same cast. A test should check that both branches still render OutgoingCallContent with the same arguments and flags, and that the call does not throw a ClassCastException at runtime.